The keypad handlers in the vocabulary access screen, both digit entry and backspace, use opaque local names such as `str`, `str1` and `str2` for the text being edited. This makes the input logic harder to read and review. The names should say what each value holds, for example the current text, the text before a delete and the text after it. Behaviour and log output must stay exactly as they are.

Today the digit handler reads the text of `textViewInputTarget` into `str`. It logs that text and returns early if its length is already at or above `inputMax`. Otherwise it appends the digit taken from the view's tag and calls `inputCheck()`. The delete handler reads the same text into `str1` and returns if it is empty. It cuts off the last character into `str2`, writes that back and also calls `inputCheck()`. Nothing here is broken. The names just say nothing about their role, and `str1`/`str2` in particular hide that one value is the text before the delete and the other is the text after it. I'm renaming them to `currentText`, `textBeforeDelete` and `textAfterDelete`. Renaming is the whole change; I'm not restructuring the handlers or moving the shared read of the text view into a helper, because that goes beyond a readability pass.

Edge cases stay as they are. The `>= inputMax` bound, the empty check before the substring and the log message texts all keep their current form. Since everything is still `final` and local, there is nothing to update outside these two methods. The sibling activities are getting the same kind of naming cleanup, so this stays consistent with them. A test should still pin down that typing stops at `inputMax` characters, that delete on empty input does nothing, and that delete removes exactly one trailing character.